The checklist change-detection logic in the Checklist model gives wrong answers. If an exception happens while comparing, it can still report the data as matching. Unsynced photo attachments are never picked up from the new data. Comparing assignees changes the caller's old list. The second checklist id is derived from the first value. The comparisons should report real differences, fail toward "not matching" on errors, and leave their inputs unchanged.

Several comparison helpers on Checklist behave incorrectly. In one, the catch block returns `result`, so whatever value was built before the exception, possibly a match, is returned. In another, an exception inside the loop only does `break`, and the function then returns `result` after the loop, which has the same effect. Both should return false, because a comparison that threw cannot be trusted. The `newPhotoAttachmentMap` chain first keeps entries whose `syncStatus` is not SYNCED, then keeps only those that are SYNCED. No entry passes both filters, so the map is always empty. I will keep the category exclusions for "document" and "drawing" and filter once for unsynced entries, which is probably what was intended. The old-side map built just above it still needs a look to confirm it uses the matching criteria.

In the assignee comparison, `oldAssignees` is the same object as `oldData`, so `removeAt(0)` and the index assignment change the caller's list. That list may be a managed Realm list. I will copy it into a fresh `RealmList` first and leave the rest of the logic as it is. The checklist-id normalisation checks `first` and hashes `first` when computing `secondChecklistId`, which is a copy-paste slip. It should check and hash `second`. Tests should cover these cases. A throwing comparison should return false. An unsynced photo should appear in the new map, while document and drawing entries should not. `oldData` should be unchanged after the assignee comparison. Two different dashed ids should not compare equal.